When the user leaves the "My" screen before its network requests finish, the fragment's views are torn down while three requests are still in flight: the live-feature check, the employee QR code lookup and the user-info fetch. Their callbacks still fire afterwards and try to write to views that have already been unbound, or to show an error dialog against a detached screen. This can crash the app or flash a stray error. Any work still pending when the screen's views go away should stop quietly, and no callback should touch the views after that point.

At present the fragment starts three requests. The live-feature check calls `isUseLive(sxbaccess_token)` and `getEmployeeQrcode()` calls `getEmployeeQrcode(sxbaccess_token, employeeId)`, and both are Retrofit `Call`s that are enqueued and then dropped without a reference. `request()` runs `getUserInfo` through RxJava, subscribes with a `Consumer<UserInfo>` that writes to views on the main thread, and also keeps nothing. `onDestroyView()` calls `super.onDestroyView()` and then `bind.unbind()`, which nulls every bound view field. That method's comment says calling it twice throws. Nothing links the lifetime of these requests to the lifetime of the views, so a response that arrives after `onDestroyView` runs against null view fields. The `onFailure` handlers also call `SVProgressHUD.showErrorWithStatus(getActivity(), ...)`, and `getActivity()` may already be gone by then.

The fix is to keep a handle to each request and cancel it when the views are destroyed. I will hold the two Retrofit calls and the `Disposable` returned by `subscribe` in fields. In `onDestroyView` I will cancel the calls and dispose the subscription before `bind.unbind()` runs. I could check `isAdded()` or whether views are null inside every callback, but that spreads guards through each success path and lets the network work keep running for nothing. Cancelling at the one place where the views die is simpler and stops the work itself. A `CompositeDisposable` would be the neat choice if there were many Rx streams, but with a single subscription one field is enough.

Cancellation has a side effect to handle. When you cancel an enqueued Retrofit call, its `onFailure` runs with an IOException, so without a guard the user would see an error HUD exactly when they leave the screen. Each `onFailure` should return early when `call.isCanceled()` is true. Disposing an Rx subscription does not send the error through the consumer, so that path needs nothing extra. The fields start as null because the requests only begin once the fragment sets itself up, so the cancel calls need null checks in case the views go away first. If the fragment's views are rebuilt, the setup code assigns fresh calls to the fields, and the old ones are already cancelled. Calling `cancel()` on a call that has already finished does nothing, and so does `dispose()` on a subscription that has already finished.

Only this class needs to change. I need to import `io.reactivex.disposables.Disposable`. `request()` is public, so other code may call it. If it is called more than once, the field only keeps the latest subscription. That is worth a look, though it is no worse than the current behaviour.

A test should start the fragment with slow or stubbed responses, destroy its view before they arrive, and then finish the responses. It should check that no view is touched, that nothing crashes, and that no error HUD appears. It should also check that a normal run still fills in the views, and that a real network failure still shows its error message.